When I enter a live room, the chat shows the platform's welcome tip but never the room's own notice (its title and content). The notice should appear in the chat area just below the welcome tip, so viewers see the host's room rules and greeting when they arrive.

In PeldaNexViewModel, entering a room updates UserSession and then calls RoomChatManager.enterRoom(room.roomId, null). The second argument is always null, so the chat manager gets no room-specific information to seed the chat with. When the chat list starts over, the history is loaded on top, and that is all the user sees. The notice already lives on the loaded room info: roomInfoState.value?.room carries playNoticeTitle and playNoticeContent. So I pass a RoomExtraInfo built from those two fields instead of null. Because I map through the nullable room, a room whose info has not loaded yet still falls back to null, and entry behaves as before.

RoomChatManager and the message rendering probably need a look, so that a non-null extra info becomes a notice item placed after the welcome tip. Blank notice fields may need to be skipped there. The room page test should wait for the "房间公告" label and the room's notice text to appear below the welcome tip, along with the existing input hint and the title.